The auth middleware factories still point at placeholder types: the analytics dependency is typed as `unnamed.AnalyticsService`, and navigation is typed as `unnamed.NavigationMiddleware`. The real middlewares are built with the project's common analytics service from lib_analytics and with the composition `NavigationMiddleware` from lib_mvi_impls. While the factories name the wrong types, the social user-info factory (and its sibling factories) do not line up with the constructors they call, and dependency wiring breaks. They should take and cast the real types.

`SocialUserInfoMiddleware_Factory` currently imports `unnamed.AnalyticsService` and `unnamed.NavigationMiddleware`. Its static `newInstance` declares the analytics parameter as `AnalyticsService`. `get()` asks all six providers in order and casts the analytics value to `AnalyticsService`. The navigation cast uses the simple name `NavigationMiddleware`, so it resolves to whatever is imported. If the middleware's constructor expects `AnalyticServiceCommon` and the composition `NavigationMiddleware`, this factory names types that do not match. It then either fails to compile or fails at `get()` with a ClassCastException when the graph supplies the real objects.

The smallest fix is to change the imports and the one analytics parameter type and cast. The field declarations, parameter names, provider order and the `new SocialUserInfoMiddleware(...)` call all stay as they are. I considered adding an adapter from the old service to the common one. I rejected it because the constructor, not the factory, decides the type, and the factory should just mirror it. The same mismatch probably exists in `UserInfoMiddleware_Factory` and `AuthMiddleware_Factory`, which need the same import and cast fixes, and in `LoginFragmentMiddleware_Factory`, which has no analytics dependency but needs the navigation import fix. The login factory also implements `unnamed.Provider3`, which should become `dagger.internal.Provider`. Other factories in the module still need a check for leftover `unnamed` references. `ActivityHolder` and `BonusInteractor` are still imported from `unnamed`, and that probably needs separate attention.

A test should build the factory through `create()` with providers that return an `AnalyticServiceCommon` and the composition `NavigationMiddleware`. It should then check that `get()` returns a new `SocialUserInfoMiddleware` each call without a cast failure, and that each provider is queried once per call.